The roaming loop checks for the coarse location permission by passing a hand-typed string literal. A typo there would compile fine and quietly keep the loop idle forever. The check should use the platform's compile-checked permission name so mistakes are caught at build time.

In RoamingService's loop, the code calls PlayerUtils.hasPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If verbose mode is off or that check fails, it sleeps 20000 ms and continues. The literal is correct today, but nothing verifies it. If the name were misspelled, hasPermission would presumably always return false, and the service would sit in the 20-second idle path with no error. I want the compiler to guard the name, so I'll use Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest.

The constant holds the same string, so the behavior stays identical: same condition, same sleep, same continue. I'm not changing hasPermission itself or the verbose check. Other callers of hasPermission in the project may also pass raw permission strings, and those are probably worth a look, though nothing else needs to change here. A test can confirm that, with verbose enabled and the permission granted, the loop goes past the idle branch. With the permission denied, it should still sleep and retry.